The Robolectric tests in the app module each start the app by themselves. The face tests go through FaceTestSupport, the H5 page tests have their own base class with start-up and sign-in, and SyncMessagesTest starts the backend itself. Each copy reads preferences, waits for async answers and finds the opened page in its own slightly different way. FaceScreensTest even sets up the floor engine by hand. The goal is one shared way for these tests to start the app, sign a user in, wait for an async result, read preferences and inspect the opened page, so new tests can rely on it and stop copying it.

At the moment IdentityFaceTest keeps its own Application field and fills it from FaceTestSupport.startSignedIn(). FaceTestSupport.waitFor polls until a condition holds, and FaceTestSupport.openedPage(app) returns the URL of the page that was last opened. Preferences go through SharedPreferencesManager.getInstance(app, name), which returns an APSharedPreferences. Writing to one takes three lines: get the instance, put the value, apply. The H5 page base class does almost the same work with signIn(), waitFor and a static prefs(name) helper, and SyncMessagesTest starts BackendServer in a @BeforeClass. That makes three or four copies of the start-up logic, and they can drift apart.

The root problem is that nothing shared owns the app-level test fixture. I'm moving it into one base class, AppTestSupport in com.galteno.yss, that every Robolectric test extends. It holds the app field. It starts the app before each test, and that start-up probably covers what H5PageTestBase.startApp does today: the backend server, LauncherApplicationAgent, CoreApp and OkHttpManage. It also offers signIn(), await(condition), prefs(name) and openedPage(). Inheritance beats a second static helper like FaceTestSupport here. The tests already need a shared app field and a shared @Before step, and the H5 tests already use a base class. Extending AppTestSupport from H5PageTestBase keeps that hierarchy working. SyncMessagesTest, FaceScreensTest and IdentityFaceTest then drop their own fields and setup.

The new helpers have slightly different shapes, and the callers have to follow them. openedPage() returns the Intent instead of a string, so callers read getStringExtra("url"). That lets a test check other extras later too. prefs(name) should return a standard SharedPreferences, so writes go through edit().putString(...).apply(). The certifyId lookup in the floor-link test can then use prefs("faceInfo").getString directly. I need to make sure prefs() reads and writes the same store that the app's own SharedPreferencesManager uses. Otherwise the token cleared in the H5 scene would not reach the activity, and the "not passed" assertion would fail for the wrong reason. The faceInfo certifyId read would also come back empty. I'll check that before relying on it.

Here is the edge case that matters most in IdentityFaceTest. The test clears the token with prefs("tokenSave") and then expects the H5 face check to fail with a toast. The write has to be visible to the next activity build, so apply() must be enough within Robolectric's main looper. signIn() also has to store the token, user info and login state the same way the old startSignedIn did. Otherwise the floor-link and cert scenes will not get a certifyId. await() should keep whatever idling or polling FaceTestSupport.waitFor did, because the faceRequest and faceQuery answers arrive asynchronously from the stub backend.

Other places need work too. FaceScreensTest stops initialising NewWaterBearComponent itself, so the shared start-up, or the app start-up it triggers, has to configure the floor engine before MainActivity is built. H5PageTestBase loses startApp, signIn and prefs, and its subclasses must still compile against the inherited versions. Anything else that calls FaceTestSupport has to move over, and FaceTestSupport probably goes away.

The tests should pin down the behaviour they already cover. The floor-link page opens with the server's certifyId and the check activity finishes. The H5 scene passes with a token and fails, with a toast, once the token is cleared. The SHEBAO scene shows balances. The cert scene opens its detail page with a certifyId appended. The only thing that should change is where the fixture comes from.